The remote API client that the special transport manager talks to has been updated, and its operations now carry the order-bundle naming (order bundles, orders, bundle lists) instead of the old bundle, item and route names. The manager still calls the old names, so it no longer builds against the client. Each of its private wrappers needs to reach the matching operation under the new naming while keeping the same arguments and return handling. Callers also expect to mark the manager as selected, not only active. Without this, bundle creation, listing and order loading all stop working.

Right now the manager wraps every remote call in a small private method: checkAccess, submitBundle, requestCreateBundle, loadBundleList, fetchBundleItems, fetchRoutes, fetchBundleItemsById, fetchBundles and fetchBundleItemsLater. Each one forwards to remoteApi using the old names: checkAccess, submitBundleOrder, createBundle, fetchBundles, fetchBundleItems and fetchRoutes. The client has moved to the order-bundle vocabulary, so those calls no longer resolve. Since everything goes through the wrappers, I only need to retarget the forwarding calls. The wrapper names and signatures can stay as they are, and the rest of the class is untouched apart from a new setSelected.

Most of the mapping is direct. createBundle becomes createOrderBundle with the same token, draft and current order. fetchBundles becomes getOrderBundles, used by both loadBundleList and fetchBundles. fetchBundleItems becomes getOrders with the id, token and group name, used in three places, one of which passes this.bundleId. fetchRoutes becomes getOrderBundleList, still passing generateId() first. I keep the argument order exactly as it is now. Adding an adapter layer that keeps the old names would only hide the rename, so I call the new names directly.

Two targets need a careful look before I trust them. The access check would now forward to cancelOrderBundle, and submitBundle would forward to cancelOrder with this.bundleOrder. By name, neither matches what the wrapper is meant to do. I should check the client's actual contract for these two. The risk is that an access check or a submission ends up cancelling something. The checkAccess wrapper also still expects a Boolean back, so whatever it calls has to return one.

Beyond the calls, callers want to mark the manager as selected, so I add a public setSelected(boolean) that simply delegates to the existing setActive. That keeps a single source of truth for the flag. OrderBundle is changing alongside this. getId exposes bundleId, and getDetails/setDetails read and write its TimeZoneInfo. Mapping code that reads bundles should probably use these accessors, which still needs a look. Tests should mock remoteApi and pin down that each wrapper hits the expected operation with unchanged arguments. That includes bundleId versus the passed id in the getOrders paths, and generateId() in the route fetch. They should also check that setSelected(true) and setSelected(false) match setActive.